The app chooser's shared list presenter is very hard to read and maintain. It refers to the reactive library, the Kotlin runtime helpers and the support diff utility through short, unclear names such as bnf.b, bch, bbg, bcs and bkr, and calls single-letter methods like a, b and d. Nobody can tell at a glance what a chain does or where its threads switch. The file should use the real names of these types and operators, so it reads the same as the sibling presenters and launcher now being cleaned up. Runtime behaviour must not change.

The presenter holds the current view models in apps, a shared disposables container, and selectedPosition, which starts at -1. Every public action (launchApp, toggleBlacklist, selectApp) subscribes to a reactive chain and adds the subscription to that container, and dispose() tears them all down. All of this works today. The problem is that every library type and operator appears under a short name. bnf.b and bnf.a are null checks. bch is the composite disposable and bbg a completable. bcs, bcy and bcz are the action, consumer and mapping function. bci is a disposable and bkr a pair holding a gi.b diff result. bbq.c creates a just-observable. The chained single-letter calls hide whether a given `.a(...)` is observeOn, subscribe or compose.

I am going to rename in place rather than restructure. That means Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the checks. It means CompositeDisposable, Completable, Disposable, Action, Consumer and Function for the Rx pieces, Function1 for the error loggers, kotlin Pair with getSecond() for the diff payload, and DiffUtil.DiffResult for its first element. The operators become andThen, subscribeOn, observeOn, map, compose, subscribe and dispose. I am tempted to go further and turn the anonymous Action and Consumer classes into lambdas. I could also drop the awkward ErrorConsumer2 wrapping, where the error function is null-checked and wrapped before it is cast to Consumer. I am keeping both as they are. The point is a name-only change that can be checked line by line against the current behaviour. Reshaping control flow at the same time would make that review much harder.

The ordering has to survive exactly. In launchApp the default-app record is still saved before the launch begins, so it is written even if the launch fails. showLoading still runs only after the launch and the recentAppRepository.addApp call both complete. In selectApp, setSelectedPosition is still called inside the first map, before the diff. setApps is still called only in the subscriber on the main scheduler. That way the next pairWithPrevious works against the list the screen was actually given. The toggleBlacklist branches keep subscribing on the IO scheduler and observing on main, and both re-run onQueryIntent on success. The pre-sizing of the mapped list keeps the same default of 10, now through collectionSizeOrDefault.

I need to confirm a few things elsewhere. DisposableExtensionsKt.addDisposable has to accept a CompositeDisposable. ErrorConsumer2 should take a Function1 and implement Consumer. ListObservables.Companion.pairWithPrevious should return something compose accepts. DiffResultMapper has to work as a map Function. getDiffCalculator's createDiffData should return a Pair. AppLaunchDelegate.launchApp and the trash store methods should return Completable. The error strings given to the expression checks stay the same text.

The sibling classes need the same treatment in this pass. MouseAppListPresenter and InstalledAppListPresenter already name Intrinsics and CompositeDisposable, but they still call the short Intrinsics.a/b methods and Observable.a for what is really combineLatest. AppLauncher still uses bnf and bbg throughout. If those are left half-converted, the shared base class and its subclasses would disagree on types like getDisposables().

For tests, I would run the presenter with trampoline schedulers and mocked stores. Then I would pin down several things. selectApp marks only the item at the chosen index as selected, updates apps, and passes a pair to showApps. launchApp calls showLoading only after both completables finish, and still saves the default record before launching when it is asked to. Either toggleBlacklist branch triggers onQueryIntent after its store call. dispose() cancels pending subscriptions. Errors from the launchApp and toggleBlacklist chains should reach the logger and not crash the subscriber.